Taps driven through the app host land on views a real finger could not reach. When something non-clickable sits in front, such as an open drawer, a covering screen or a row's own label, the touch falls through to whatever clickable view lies behind it. Tests therefore pass where a user would be blocked. Touches should go to the front-most view under the point, and reach only that view or the nearest ancestor of it that takes clicks.

Right now `touched` walks every child of a view from front to back and returns the first one, at any depth, that is clickable or long-clickable. It returns null if none is. Because it moves on to the next sibling whenever a front child's subtree has nothing clickable, a plain view in front never blocks anything behind it. An open drawer does not stop a click on `rl_message` beneath it, and a row's middle can reach a clickable view behind its content. `touched` also re-checks visibility and bounds on the view it is given, although callers already pass one that holds the point.

I'm making `touched` say only what lies under the finger. It checks visibility and bounds on each child, descends into the first child from the front that contains the point, and returns the deepest such view. That may be the starting view itself, and it never returns null. Whether that view, or something above it, takes the click is a separate question. For list rows I'll resolve it by walking from the hit view up to the nearest clickable ancestor, stopping at the row, and test `isClickable()` on the result. If that fails, the existing `performItemClick` fallback still applies, subject to the adapter's `isEnabled`. Long-clickable alone no longer counts at this call site. The other callers of `touched` need a look for the same null-to-view change.

Some tests relied on the old fall-through and will have to change. Opening the drawer before tapping `rl_message` has to become tapping it first. Rows whose middle holds a button (更多价格, a photo button) should be tapped by their name text instead of by item index. One repeated click on `btn_register_getvalidate` after another screen comes to the front probably no longer applies. A new test should pin down that a covering non-clickable view blocks a clickable one behind it.